Sorting a list of HTTP headers where one header has a null name and another has a name can throw. Comparing a named header against an unnamed one should not fail: unnamed headers should consistently sort before named ones, whichever side of the comparison they are on.

HttpHeader.compareTo handles a null name only on its own side: if this.name is null it returns -1. When this header has a name and the other does not, the names differ per TextUtils.equals, so it falls through to this.name.compareTo(other.getName()). That passes null to String.compareTo, which throws a NullPointerException. Whether a sort succeeds therefore depends on which header the algorithm happens to put on the left. The existing comment even says the null is simply handed to String.compareTo.

The fix is to add the mirrored check: when the other name is null, return 1. That keeps the comparison antisymmetric with the -1 case, so unnamed headers sort before named ones either way. I'll also update the comment. The comparison still ignores values and still differs from equals; I'm not changing that. A test in DownloadInfoTest should sort an unnamed header alongside a "Range" header, check that the unnamed one comes first, and assert directly that the named header compared to the unnamed one returns 1.